Several handlers emit or match player events that the sealed PlayerEvent hierarchy has no class for: surface re-set requests after a recovery, timeline switches, video and track format changes, live stream status and relive, progress, bitrate estimates and stalls. Code that refers to them does not compile. The hierarchy needs to cover these events under the names their handlers already use.

PlayerEvent today ends with generic events such as IndexEvent and ToggleCountEvent. Handlers in other code, such as the player implementation and the analytics collector, expect specific events that none of these fit. Examples are a surface invalidation raised by ErrorInterceptorPlayer after recovering, a video format change carrying a media3 Format, a track format change with a track type and reason, and a live status where on-air can be unknown. Rather than squeeze them into the generic classes, I am adding small subclasses named exactly as the handlers name them, so the call sites don't need renaming. LiveStatusChanged takes a nullable Boolean so "unknown" stays distinct from off air. Payload-free events are plain classes, not objects, which matches the existing style.

This file now needs the androidx.media3.common.Format import. PlayerEvent2 gets a parallel set of analytics-side events, including its own TrackFormatChanged, and the two must not be confused. Because PlayerEvent is sealed, any exhaustive `when` over it probably needs new branches, and I still need to check those. A test should check that these events can be built and that their fields are carried through.